In the file picker, the limits on how many files can be selected and how large each file may be are read from the file data source. They should come from the app's shared common settings, so the picker enforces the same configured maximum count and maximum size as the rest of the app.

When an item is selected in mode 3, FileSelectView checks two things. It refuses the item when the selected count is already greater than or equal to the maximum file count. It refuses it when the item's size is strictly greater than the maximum file size. Both limits come from getFileDataSource() on the main app, through getMaxFileCount() and getMaxFileSize(). Other call sites across the app are moving to different accessors in the same pass, and the limits belong with the common data. So I'm pointing both checks at getCommonData().getMaxCount() and getMaxSize(). I'm not keeping a second copy in the data source, because two sources could drift apart.

The comparisons and toasts stay exactly as they are. The limits still apply only when selecting, so deselecting always works. A full selection still refuses one more item, and a file exactly at the maximum size is still accepted. The accessors on the common data probably need to exist with these meanings. It is also worth a look at whether any other reader of the old data-source getters remains. A test should set the common max count and max size and check both boundaries: count at the limit is refused, and size equal to the limit is accepted.